The CSV export writes each cell value as-is. A value that contains a comma or a line break pushes the following cells into the wrong columns, and a quote character can confuse spreadsheet tools. Such values need escaping so that every exported row keeps its column layout.

Right now CSVExporter walks each row and writes cell.getFormattedValue() straight to the writer. After each value it writes either a newline at the end of the row or a separator. There is an existing TODO about escaping commas, and the comment there already admits that a value containing a comma or newline shifts the columns. Any formatted value holding a comma, a double quote, a CR or an LF breaks the file for whatever reads it.

I'll add a small static helper that follows the usual CSV convention. It leaves a value alone unless it contains a comma, a quote, '\n' or '\r'. In that case it doubles the embedded quotes and wraps the whole value in quotes. I don't want to quote every cell, because that would change output that is fine today. A null value should pass through unchanged, the same way out.write receives it now. I'll also update the comment. Tests should cover a plain value, a comma, an embedded quote, a CRLF, and null.